BaseCell has a constructor that takes an AbsListView, but that list is dropped and never stored, so subclasses cannot reach the list their row lives in. Cells that need to act on their list should be able to get it from the base class instead of tracking it themselves.

Right now the four-argument BaseCell constructor just delegates to the three-argument one and discards listView. Its doc comment says it is for rows of the given list and that the row is inflated against parent, yet a caller passing a list gets nothing for it. I want the list kept in a final field and exposed to subclasses through a protected getter that returns null when no list was given.

Because the field is final, I reverse the delegation. The full constructor sets context, listView and view and tags the view. The three-argument one calls it with null. Keeping the old direction would mean assigning the final field in two places, which cannot work. Behaviour for existing three-argument callers stays the same apart from listView being null. The getter is final and protected so subclasses cannot replace it and outside code cannot reach it.

Subclasses that currently keep their own copy of the list probably need updating, and that still needs a look. A test should check that getListView returns the list passed in, returns null for the three-argument form, and that the view's tag is still the cell in both cases.